The ConsPlat multiple-payment flow still depends on a cart helper from the old standalone `cartmodel` package, which is being retired in favour of `app.cart.model`. Checkout should compile and behave the same without that package, so replacing payment methods keeps working.

`ConsplatMultiplePaymentInteractor` starts from the current `CartState`. It turns that state into the V2 cart through `getCartV2()` from `cartmodel`. Then it walks `selectedPaymentMethods`, and for each method with a `paymentMethodId` it calls `removePaymentMethodFromCart` with `CartAction.RemoveStandardPaymentMethod(id)`. It returns at once if any call gives `CartState.ErrorResponse`. The only tie to the old package is that single extension. So I switch to the conversion that lives beside `CartState` in `app.cart.model`, `toCartV2()`. I don't keep a shim in `cartmodel`, because the aim is to drop that dependency entirely.

I still need to check that `toCartV2()` is nullable and maps selected payment methods the same way `getCartV2()` does. If it is stricter or looser about which states give a cart, the removal loop changes without any error. Other callers of `getCartV2()` probably need the same swap before `cartmodel` can go.

A test should pin down four things. Each selected method with an id gets exactly one removal. A method with a null id is skipped. The first `ErrorResponse` stops the loop and is returned. A state with no V2 cart removes nothing.